The two request builders in QcoinPayRequest, requestQcoinPay and requestQcoinMobilePay, are hard to read. The map of request fields is named generically, and each method stores the HTTP task in a temporary variable only to return it on the next line. Anyone reviewing or extending these payment requests has to work past that noise to see what is actually sent. I want both methods to read clearly, with descriptive local names and no throwaway variables. Behaviour must not change: the same fields, the same signing, the same endpoint and timeouts, and the same returned task.

Both methods build a HashMap of string fields. They start with bank_code set to "MOBILE_QCOIN" and os_version taken from Build.VERSION.SDK_INT. Then come the method-specific fields: qid_paypwd in one method, yaphonepwd in the other. Both add token and a ts timestamp. Each method then adds secure_url_paras from PayUtils.buildSecureUrlParams, adds sign from PayUtils.sign, logs the key set, and posts the map to ApiUrls.QCOIN_PAY_URL through HttpRequest.execute with the QcoinPayConfig timeouts. The map is called localMap. The result of execute goes into localHttpTask and is returned right away.

Nothing here is broken. The need is readability. "localMap" says nothing about what the map holds, and the local prefix adds nothing inside a method body. These are request parameters, so "params" is the obvious name and matches how the map is used when it goes into buildSecureUrlParams, sign and execute. The temporary localHttpTask is never logged, checked or changed, so returning the execute call directly loses nothing.

I could pull the shared setup into a helper instead, since both methods repeat the same structure: the bank_code and os_version fields, token and ts, the secure params, the signature and the POST. That would be a larger change, though. It would also change the order in which fields are put into the map relative to the password handling, and it needs care to keep behaviour identical. For now I keep each method's sequence exactly as it is and only rename and inline. That keeps the change easy to review and clearly free of behaviour changes. The log message text, including its existing spelling, also stays as it is, so anyone searching logs still finds the same strings.

The main point for correctness is order. buildSecureUrlParams receives the map after bank_code, os_version, the password field, token and ts are in it, and before secure_url_paras itself is added. sign then receives the map with secure_url_paras included but before sign is added. A rename keeps every put in the same position, so both calls see the same contents as before. In both methods, if buildSecureUrlParams throws, the error is still logged and secure_url_paras is simply not added, and signing goes ahead. In requestQcoinPay, qid_paypwd still defaults to an empty string if its computation throws.

No other code depends on these local names, since they are method-local. The public signatures and the returned HttpTask stay the same, so callers need no changes. Neither method uses the listener or activity fields differently. I only need to make sure every reference is renamed, including the arguments to buildSecureUrlParams, sign and execute and the key set in the debug log. A missed one would not compile, so the compiler catches it.

A test for this is about pinning down that nothing changed. With HttpRequest stubbed, each method should post to QCOIN_PAY_URL using POST and the QcoinPayConfig connect and read timeouts, and the parameter map should hold the same keys as before: bank_code, os_version, the method's password field, token, ts, secure_url_paras (when building it succeeds) and sign. The test should also check that the returned HttpTask is the very object that execute produced.